In the leaderboard screen, choosing a match or a phase filter opens a database cursor to look up the display name, and that cursor is never released. Repeated filtering leaks cursors and can trigger strict-mode warnings or resource exhaustion. Each lookup should release its cursor once it is done.

Both filter paths in LeaderBoardFragment query the content resolver, call moveToFirst, and read a name from the cursor. For a match, the name is built from team1_name_attr, team2_name_attr and match_stage. For a phase, it comes from the name column of LeaderboardFilterPhases. The name is then passed to mLeaderboardAdapter.setUserMatchName. Nothing closes the cursor, so each filter change leaves one open until garbage collection, and Android warns about finalized cursors that were not closed.

The smallest fix is to close the cursor right after the string is read and before the adapter call, since the string no longer depends on the cursor. I could use try/finally or try-with-resources, but the code around it doesn't guard against a null cursor or an empty result either. I'll keep the close inline to match that style. If moveToFirst or getString throws, the cursor still leaks, and a null cursor still throws at moveToFirst. A test should apply each filter many times and check that no unclosed-cursor warnings show up under StrictMode.